Map gesture settings do the wrong things. Turning zoom off disables all touch, the rotate setting controls panning, scroll controls zoom, and so on. The disabled compass gesture even turns off tilt. Each map config gesture setting should control its own gesture, so apps can lock exactly what they intend.

Right now the wrapper copies mapConfig flags into MapTouchHandler in a shifted order. enableZoom goes to touchEnabled, enableRotate to tapEnabled, enableScroll to scaleEnabled, enableTilt to panEnabled, and enableCompassGesture to rotateEnabled. The handler's flags don't mean what their names say. tapEnabled drives panning, panEnabled drives rotation, rotateEnabled drives tilt, and touchEnabled gates everything. So each setting lands on the wrong gesture. Because the base fragment always sets enableCompassGesture to false, tilt is probably always off as well. I'll fix the mapping by what each flag does: scroll to tapEnabled, zoom to scaleEnabled, rotate to panEnabled, and tilt to rotateEnabled. touchEnabled becomes true unconditionally, because no config setting means "all gestures". The compass gesture then maps to nothing here.

I'll add a comment explaining the naming mismatch so nobody "fixes" it back. The comment in BrinovoMapBase that says the compass value is copied into rotateEnabled has to be updated too. A test should turn off one config flag at a time and check that only the matching handler field goes false while touchEnabled stays true.